Video adapters and screens pass bare numbers such as 0, 1 and 2 as the player's screen mode in setUp and compare currentScreen against them. Readers cannot tell which mode is meant. Each call should name its mode through the player library's own constants, with no change in behaviour.

Here the adapter binds a paid-video row by calling jzVideoPlayerCanPaid.setUp(item.getVideoUrl(), 1, new Object[]{""}). The literal 1 is meant to be the list-window screen mode, but nothing says so. The same pattern shows up in the sibling adapters with 1, in the detail and live screens with 0, and in a currentScreen != 2 check. I'll use JZVideoPlayer.SCREEN_WINDOW_LIST here and the matching NORMAL and FULLSCREEN constants elsewhere. I'm not adding local constants of our own, because the library already defines these names and copies could drift from it.

This should not change behaviour, but only if SCREEN_WINDOW_LIST really is 1 in the library version we build against. I need to confirm that, and the same for NORMAL and FULLSCREEN. Files that don't import cn.jzvd.JZVideoPlayer yet need the import, so I should check this file too. A test should confirm that a bound row's player reports currentScreen equal to SCREEN_WINDOW_LIST.